The sign-in history screen fails to show the user's past sign-ins, because the history endpoint now returns a wrapped response object instead of a bare list. The screen should load and display the individual sign-in events again, and the security checkup should keep working as before.

Right now LoadHistoryEffect branches on kind: for kind 0 it stores the result of state.api.getLoginHistory() directly into target, and for any other kind it stores getSecurityCheckup(). The onSuccess handler then pushes whatever came back into target. The history call probably now returns a container object rather than the event list itself. The screen reading target expects the list, so it ends up with the whole wrapper, and the history renders wrongly or not at all.

The smallest fix is to unwrap at the point of loading by taking .items from the history result. That way target holds the same kind of value it did before, and the UI code reading it does not have to change. The checkup branch and the error path stay as they are, and I am also updating the doc comment so it says the effect loads the history's events. The API and response type probably need a matching update elsewhere, so that still needs a look. A test should confirm two things: kind 0 puts only the items list into target, and a failure still goes to error.